The helper classes behind the role module detail screen name their state fields with a "Delegate" suffix: feedbackMsgDelegate, dataDelegate, isLoadingDelegate, selectedThresholdItemDelegate, and the threshold input fields. These fields are plain MutableState holders that are read and written through .value, not Kotlin property delegates, so the suffix misleads anyone reading the code. The fields should carry the names of the state they hold, matching the loadRoleModule parameters where the field is passed to it. Nothing should change in behaviour. The goal is to make this code easier to read and review.

The lazy content class for the module detail screen takes its state fields as MutableState objects and uses them through .value or passes them on to loadRoleModule. It reads feedbackMsgDelegate.value to decide whether to add the FeedbackBanner. It reads dataDelegate.value for metrics, csvContent and items. Inside the post coroutine it writes an error message into feedbackMsgDelegate.value and then calls loadRoleModule, passing isLoading = isLoadingDelegate, data = dataDelegate and feedbackMsg = feedbackMsgDelegate. The onUpdateThreshold callback sets selectedThresholdItemDelegate.value. The suffix suggests Kotlin `by` delegation, but these are holder objects. The loadRoleModule call already pairs each field it passes with a parameter of the clean name, so the suffix is only noise.

I'll drop the suffix: feedbackMsg, data and isLoading take the names of their loadRoleModule parameters, and selectedThresholdItemDelegate becomes selectedThresholdItem. I considered turning them into real delegated properties with `by`. That would fail here, because loadRoleModule needs the MutableState objects themselves, not their values. Keeping MutableState fields and renaming them is the smallest honest fix. One catch: a field named data sits next to a lambda parameter named item inside the items loop. The names don't clash, but I'll check that nothing in scope shadows the new names. Named arguments like `data = data` read fine.

The same pattern shows up in related classes: the calibrate action, the clear-threshold callback, and the three threshold input change handlers. They all get the same renaming so the names stay consistent. I'm also tidying a few small callback classes whose invoke parameter is called `it`; I'll give that parameter a descriptive name such as url or text. In the face analyzer, the earWindow deque actually stores whether the eyes are closed, so closedEyeWindow is a more accurate name. These classes are private or take their values by position, so the renames probably don't reach outside their files. The sites that construct them still need a look, in case any pass arguments by name.

Behaviour must not change. The banner still shows when the feedback is non-null, and it still falls back to an empty string. Metrics and items still default to empty lists. The export button is still skipped for blank CSV text. The reload still runs after the post, whether the post succeeds or fails. Existing UI tests of this screen should pass unchanged. Any test worth adding would check that a failed post leaves the connection message in the feedback state, and that the reload afterwards receives the same state objects. A successful compile covers the rest.